In the description screen, the click handler on the video player's start button works with bare numbers for player states (0, 2, 5, 7) and for user actions (0, 1). A comment has to explain what each number means. A reader can't tell what the handler does without that comment or the library source, and the numbers could quietly go stale. The handler should refer to the player library's own named states and actions so it reads plainly. Its behaviour must stay exactly the same: start or retry, stop the audio player when video starts, pause, and resume.

Right now the startButton listener on jcVideoPlayerStandard branches on currentState using magic numbers. 0 or 7 (normal or error) prepares the media player and fires onEvent with 0 or 1, depending on whether the state is 7. It also releases the separate audio mediaPlayer, sets it to null and resets the player icon to icon_player. State 2 pauses the shared JCMediaManager player and sets the UI to 5. State 5 resumes the player and sets the UI to 2. The only link between the numbers and their meaning is the "States: 0 normal, 2 playing, 5 paused, 7 error" comment, and nothing else ties the code to the library.

The fix is to use the library's constants: JCVideoPlayer.CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE for states, and JCUserAction.ON_CLICK_START_ICON and ON_CLICK_START_ERROR for the event codes. That needs a new import of JCUserAction. Once the names say what they mean, the state-legend comment is redundant and can go. I'll reword the comment about releasing the audio player to say "normal or error state" instead of "0 or 7". I could instead declare local constants in this fragment, but that would copy the library's values and still drift if the library changed. Referring to the library's own fields keeps one source of truth. This matches the tidy-up happening elsewhere, where request codes, RESULT_OK, PERMISSION_GRANTED and a handler message id are getting named too.

The one thing I must check is that each constant really has the value the literal had. CURRENT_STATE_NORMAL should be 0, PLAYING 2, PAUSE 5 and ERROR 7. ON_CLICK_START_ICON should be 0 and ON_CLICK_START_ERROR 1, for the library version this project uses. If any of them differ, the "cleanup" changes behaviour. The error/icon ternary keeps its shape: not-error sends the start-icon action and error sends the start-error action. The check still reads currentState after prepareMediaPlayer(), as it did before. I'm leaving that ordering alone rather than fixing it here.

Behaviour should be identical, so testing means regression checks. From normal, a tap should start the video and stop any audio that is playing. From error, a tap should retry with the error-click event. A tap while playing should pause, and a tap while paused should resume. In each case the UI state should match.